The bet-placement and favourite/state fetch coroutines publish through an unclear `m(...)` call on their LiveData and reach the API through inconsistent paths on the repository (`apiHelper.placeBet`, `apiHelper.apiService`, `dataSource.api`). They should all publish and call the API in one consistent, readable way, so the code is easier to follow and maintain.

Today `placeBetSecondaryCoroutine` on `JalveDorManager` publishes loading, success, apiError and error states to `marketsLiveData` through `m(...)`, whose meaning is unclear from the name. It calls `placeBet("3.0", request)` directly on `sbkIMRepository.apiHelper`. Sibling functions use other routes to the API: `dataSource.api` in some places and `apiHelper.apiService` in another. I'm settling on `apiHelper.api` everywhere and replacing `m` with `setValue`, which says plainly what happens. I'm keeping the same error branching: `ApiException` goes through `Resource.apiError(t.error)`, and anything else goes through `Resource.error(t.message ?: "", null)`.

`setValue` has to run on the main thread. These suspend functions probably are invoked from main-thread scopes, but I still need to check each call site. If any of them runs on an IO dispatcher, it needs `postValue` or a context switch instead. I also need to confirm that `apiHelper.api` exposes `placeBet` with the same signature and return type. A test should pin down the emission order, loading then success, and check that an `ApiException` maps to `apiError` while other throwables map to `error` carrying their message, or an empty string when the message is null.